The hand-written factory classes for the provider relocation view model and its neighbours (the FEM logger, toolbar title, search logger and post-appointment view model factories) implement an interface named `c_2` and hold their dependencies as `e_2`. Those names are unclear and do not fit the project's dependency injection setup. These factories should be typed against Dagger's standard factory and provider types, so they read clearly and plug into the rest of the graph like any other factory.

Today `ProviderRelocationViewModel_Factory` implements `c_2` and stores the appointment service, professional repository and specialty interactor providers as `e_2`. The service and repository arrive as `e_2`, while the specialty interactor arrives as a concrete `GetSpecialtyInteractor_Factory` and is stored in an `e_2` field. The two logger factories are kept as their concrete types. The constructor's parameter order differs from the field order, and its doc comment says callers must follow the parameter order. The names `c_2` and `e_2` are unclear, so the fix is to point these classes at `dagger.internal.Factory` and `dagger.internal.Provider`. I could keep the odd types and have them extend the Dagger ones, but that would leave the confusing names in every signature. I would rather swap the types directly in each factory: this one, plus the FEM logger, toolbar title, search logger and post-appointment factories. I also update doc comments that mention `e_2` so they say `Provider`.

There are a few things to check. Each concrete factory stored in a generic field must be assignable to `Provider`, which probably means the concrete `_Factory` classes implement `Factory` as well. That needs a look in the files I am not editing here. Any caller that currently passes an `e_2` must now pass a `dagger.internal.Provider`, so the component wiring has to move at the same time. I am keeping the raw types and the parameter order unchanged. A test should build this factory through the documented parameter order and check that `get` produces a view model wired from those providers. At minimum, the whole graph should compile.